Saving and restoring a RecyclerView's scroll position does not work reliably. The helper calls layout-manager methods under unclear names that don't match LinearLayoutManager's public API. A list should come back at the same item and pixel offset it was left at.

When a position is saved, the helper casts `view.layoutManager` to `LinearLayoutManager` and reads an index through `d2()`. It then records the first attached child's top minus `paddingTop`. On restore it passes both values, defaulting to 0 when `evaluateValue()` is null, to `G2(...)`. Neither name is a recognisable `LinearLayoutManager` method, so these calls probably don't resolve against the real library. I'll use `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, offset)`. The offset is measured from `getChildAt(0)`, the first attached child, so the index that pairs with it is the first visible item, not the last. That holds even though the field is still called `lastVisiblePosition`. I'll leave the field name alone, since other code probably reads it.

Some edge cases stay as they are. The cast still fails for any layout manager that is not a LinearLayoutManager or a subclass of it. An empty list saves an offset of -paddingTop. Other places that use the same unclear names still need a look. A test should scroll partway into an item, save, rebuild or rescroll the list, restore, and then check that the first visible position and the child's top offset both match.